ALPrivilegeDetailUseCaseImpl calls the shared RestfulApiUseCase response handling as an extension on each repository result. That form no longer matches how the helper is offered to use cases. Bookmarking a privilege and loading privilege details should still map responses to their models, using the shared helper's current calling form.

Today both bookmarkALPrivilege and getALPrivilegeDetail map the repository stream. Inside the map, each calls resolveRestfulApiResponse as an extension on the emitted value `it`. The lambda turns the response into a BookmarkALPrivilegeItem or an ALPrivilegeDetailItem through toModel. The comment says this helper comes from RestfulApiUseCase and is shared with other use cases. So its form is decided there, and this class has to follow it. It now appears to take the response as an explicit first argument instead of as a receiver. I probably can't just add an extension wrapper locally, because that would split the shared handling and leave two ways of calling it.

The change is small. I pass `it` as the first argument and keep the mapping lambda exactly as it is. The cardInput note and the null pass-through to the repository stay as they are. I still need to check every other use case that calls resolveRestfulApiResponse and move it to the same form. A test should confirm that both methods still emit the mapped models on success. It should also confirm that the helper's failure handling still reaches callers the same way.